The trade tab's total funds figure isn't checked against the per-market balances. After a stock login, the HK funds plus the US funds converted to HKD at 7.8 to the dollar should equal the displayed total. Add test coverage so a wrong total is caught.

In TradeJobsTest, after tradeLogin with account "800001", the test waits for the next started activity and asserts that TradeDataDepository reports a stock login. It then moves straight on to SecuritiesAccountActivity. It never looks at the trade fragment's own summary: tv_hk_stock_funds, tv_us_stock_funds and tv_total_funds. So a total that sums raw numbers in mixed currencies, or that drops the US side, would still pass.

I'll read those three TextViews from trade.getView() with the existing amount helper. These values probably fill in asynchronously, so I'll use waitFor until all three parse, and also until the US amount is above zero. Without that positive check, a US value still at zero would make the sum trivially match the HK amount. Then I'll assert that the total equals HK plus US times 7.8, with a 0.1 tolerance to absorb rounding in the displayed figures. Nothing else in the test has to change.